In the pause menu's save-select list fragment, the local variables in onViewCreated have misleading names. The SaveManager is called gameMgr and the save-game adapter is called miscAdapter, which look copied from another fragment. Rename them to reflect what they hold so the code reads clearly and is less confusing to maintain.

Right now onViewCreated fetches the activity's SaveManager into a local named gameMgr. It builds a SaveGameAdapter from its SaveData() into a local named miscAdapter and passes that to setListAdapter. The behaviour is fine, but the names suggest a game manager and a "misc" list. That is probably a leftover from copying a sibling fragment, and it makes a reader wonder whether the wrong manager or adapter is in use.

I only need local renames: gameMgr becomes saveMgr and miscAdapter becomes saveAdapter. Both are method-local, so each use inside onViewCreated has to be updated. No field, public name or other file depends on them, and I'm not renaming the SaveManager() accessor or the adapter class. Nothing at runtime changes. The list still gets the same adapter, and the item-click listener registration stays as is. There is no new behaviour for a test to pin down, so a successful compile and an unchanged list display are enough.